The chat screen's video-recording test reads the capture output location as a plain string. The recorder intent carries it as a Uri. As a result the test no longer checks the real output location. It should read the extra the way camera apps do and confirm the target is still videocapture.mp4 under external storage.

The test grants CAMERA permission, takes the next started activity, and checks two things: that its action is MediaStore.ACTION_VIDEO_CAPTURE, and that getStringExtra(MediaStore.EXTRA_OUTPUT) equals the external storage path plus "/videocapture.mp4". The standard contract for EXTRA_OUTPUT is a Uri, and a camera app will read it with getParcelableExtra. I think the activity now puts a Uri there. That would make getStringExtra return null, and the comparison no longer matches. The production side still needs a quick look to confirm it is a file Uri and not a content Uri. If it is a content Uri, comparing its path would be wrong.

The assertion should read the extra with getParcelableExtra<Uri>, non-null assert it, and compare its path to the same expected string. That fixes both the type and the location. Using !! means a missing or wrongly typed extra fails loudly instead of quietly comparing against null. The rest of the test stays as it is, including the content-provider setup for the recorded clip.